The edit panel's mouse listener drives its cursor state machine with bare integers from 0 to 7: it compares the cursor context's status against them, switches on them, and sets them. Nothing in the code says what 3 or 6 means, so every reader has to memorise the mapping. A wrong number would compile and quietly break selection, scrolling or object placement. The listener should refer to each state by a readable name taken from the cursor context. Behaviour must stay exactly the same: the same transitions, the same release reset, and the same append-mode handling.

The listener reads and writes `cursorContext` status only as integer literals. In the press handler, 6 means a relation is being appended and its end point is being placed, 7 means a node is being appended, and 4 is the scroll-ready state entered on a right click. The release handler switches on 1 (area selection), 3 (handle move or resize), 4 (scroll-ready) and 5 (scrolling). Afterwards it resets to 0, unless the state was 6 or 7. The drag handler switches on 3, 1, 4 and 5, and moves from 4 to 5 once the pointer has travelled more than 2.0 pixels in x or y. The click handler treats 7 as node placement, `mouseMoved` follows the preview in 6 and 7, and the drag-and-drop path sets 2. The meaning of each number lives only in scattered Japanese and English comments, such as "Status 1" and "Status 7".

The cause is plain: the state machine's vocabulary exists only in people's heads. I want each literal replaced by a named constant that the cursor context owns. That puts the state's definition next to the class that stores the status. I plan to use `NOP`, `SELECT_AREA`, `SELECT_OBJECT`, `MOVE_RESIZE_OBJECT`, `READY_MOVE_AREA`, `MOVE_AREA`, `APPENDING_RELATION` and `APPENDING_NODE` on `EditPanelCursorContext`, for 0 through 7 in that order. This work touches only the listener, so I still need to confirm that those constants exist there with exactly those values. If they do not, they must be added first.

I considered converting the status to an enum, but I am not doing it. `getStatus` and `changeStatus` take and return ints, and other callers of the cursor context probably rely on that. An enum would widen the change well beyond this file. Another option is private constants local to the listener, but those would repeat the mapping instead of sharing it. Referring to the context's own constants keeps one source of truth and still leaves the int API unchanged.

The `switch` statements need care. A case label must be a compile-time constant, so the constants have to be `static final int` fields initialised with constant expressions. If any of them is computed or non-final, the `case` labels will not compile. The mapping also has to be exact, because the meaning rests on the numbers. The release reset condition depends on 6 and 7 staying the append states, and the press check `getStatus() != 4` decides whether the single member selection inside a group is updated. Swapping two names, such as `READY_MOVE_AREA` and `MOVE_AREA`, would still compile but change behaviour, so I will check each replacement against the comment next to it.

Nothing else in the logic changes. The 2.0 scroll threshold, the transaction in the relation-placement path, the handle resets and the cursor shape changes all stay as they are. The comments that say "Status 1" and "Status 7" stay too. They are slightly redundant now but not wrong, and I can tidy them later.

A test should prove that behaviour is unchanged, not just that the code compiles. It should pin down several paths. A right-button press on a non-Mac system enters the scroll-ready state, and a drag beyond the threshold moves it to scrolling. A release from area selection, handle move or scrolling returns to the idle state with no current handle. A release while appending a relation or a node keeps that state. A node-placing click that finishes the shape returns to idle.